The merged keyguard lambda still has case 11, which unregisters a content observer through a NotificationHelper's backend. Nothing in the app owns that observer any more, yet the case keeps NotificationHelper and related types tied to a class that is compiled. Cases 12 to 14 and the default, which the app never builds, already live in the out-of-build companion file. Case 11 should join them, with that file's documentation updated to match. The companion file also carries a long list of imports it does not use, and those should go.

The R8-merged KeyguardEventsRepository$monitorIsDeviceSecure$1$$ExternalSyntheticLambda0 switches on an integer kind and runs one of many small bodies. Cases 12, 13, 14 and the default (15) already sit in KeyguardEventsRepositoryMonitorIsDeviceSecureLibraryCases, which stays out of the build. Those cases are Phenotype/Mendel package-flag parsing and the proto data store's file naming. Case 11 is different in origin, but it is the same kind of thing: it casts f$0 to NotificationHelper, takes its backend as a ContentResolver, and unregisters the ContentObserver held in f$1. The observer it removes belongs to an owner that no longer exists, so the built file carries a case no caller reaches.

I am moving case 11 unchanged into the library-cases class, just above case 12, and returning UnitValue.INSTANCE as the neighbouring cases there do. I am not rewriting it to fit a live owner or deleting it outright. The companion file exists to keep unreached bodies readable in one place without compiling them, and its class comment already says the cases are moved unchanged. Deleting case 11 would lose that record. Adapting it would mean inventing an owner. The class comment changes to say it holds cases 11 through 14 plus the default, with 11 described as a content-observer removal of an owner that no longer exists.

The library-cases file imports far more than it uses: KeyguardManager, BroadcastReceiver, ConnectivityManager, the ambient callbacks, a dozen app classes, and many unnamed helpers such as CapabilityListener, CapabilityWatcher, FlowBuilders, LogBuilder and SharingModes. None of these appear in cases 11 to 15. I am trimming the imports to what the remaining bodies touch: ContentResolver, ContentObserver, Base64, Log, Optional, File, Callable and the unnamed types those cases name. NotificationHelper stays because case 11 now needs it here. The file is not compiled, so this is about readability rather than the build. Still, every import left should correspond to something the file actually uses.

On the compiled side, the merged lambda loses its NotificationHelper import along with case 11. It also loses the CapabilityListener import: case 1 now casts the listener to CapabilityClient.OnCapabilityChangedListener before handing it to DispatchingSuspendLambda. Case 4 reaches the context through getContext() on SmartReplyLocaleManagerImpl rather than the field. The success handler in the nearby-listener removal is constructed as PlugEventQueryFunction(19) in place of PlugEventDao_Impl$$ExternalSyntheticLambda7. These edits go along with renames and accessor changes in other classes. I still need to confirm that those types and accessors exist under the new names, and that CapabilityClient is imported in the merged lambda.

Edge cases: once case 11 leaves the built switch, a kind of 11 falls through to whatever the compiled class now does for unlisted kinds. I need to check what that fallthrough does and make sure nothing still constructs the lambda with 11. Removing the content observer is not something to do silently in the wrong place. I also want to confirm that NotificationHelper's backend field is not relied on elsewhere only because of this case.

Tests cannot reach the library-cases file, since it is not built. What a test should pin down is that the compiled lambda still performs the live cases: unregistering the keyguard listener, unregistering the SmartReply receiver through getContext(), and the capability dispatch with the new listener type. It should also check that every place that creates this lambda uses a kind the compiled switch still handles. A build of the module succeeding without the dropped imports is the main signal that nothing still leans on them.